The voice card composable no longer builds against the shared activity helpers. The spacer helpers and the title and subtitle font helpers it calls have been renamed, and the helpers now return the standard Compose types: Modifier, Painter and FontFamily. The old local types in this file (e0.i, q0.b_2, P0.o_2) are no longer what those values are. I want the card to compile against the helpers as they are now, using the same code paths and project conventions as the reader and settings screens. Its layout must not change: the same spacing, font sizes, colours and content.

Today VoiceCardContent lays out a row containing a flag image, a 15-unit horizontal spacer and a column. The column holds the subtitle at 16 sp in one font, a 3-unit vertical spacer, and the title at 14 sp in another font. It calls ActivityHelpersKt.HorizontalSpace, VerticalSpace, subtitleFont and titleFont. It stores the modifier companion, the flag painter and both fonts in locals typed with short names (e0.i, q0.b_2, P0.o_2), and what those names mean is unclear. The helpers have since been renamed and now return the public Compose types, so these call sites and declarations stop compiling.

The fix is to match the current helper surface, not to bring the old names back. The reader and settings screens are already being moved to verticalSpacer, Modifier.Companion and Modifier. Keeping this card on the same names means there is one way to do spacing and fonts across the screens. HorizontalSpace becomes horizontalSpacer and VerticalSpace becomes verticalSpacer, and I keep their arguments exactly as they are (15 and 3, with the composer and 6). The locals become Modifier.Companion, Painter and FontFamily. subtitleFont maps to loadSecondaryFont and titleFont maps to loadIconFont.

That font mapping is the part I most need to confirm. The names do not make it obvious that the icon font is the right one for the title text. Before I settle on it, I need to check in ActivityHelpersKt that loadIconFont loads the same font titleFont used to load. There is a second risk in the retyped locals. e0.i.b must be assignable to Modifier.Companion. The painter returned by I2_2.a, and the font values passed to Z_2.b, must be accepted by those callees under their new declared types. If any callee still expects the older types, this would turn into a cast or a signature mismatch, and that still needs a look. The composer masks, the 81 skip check, the colours 4281480247L and 4286085240L, and the content scale all stay as they are.

Other files change for the same reason. ReaderScreenContent and SettingsScreenLambda get the same spacer and type updates, and the padding helpers in b_2 now take a plain Object modifier. The test is that the module compiles. Beyond that, a rendering or snapshot check of the card should confirm the layout is unchanged: a 15-unit horizontal gap, a 3-unit vertical gap, the subtitle at 16 sp and the title at 14 sp in the intended fonts, and the flag still labelled with the title.